The user playlists view uses its own per-layout generated binding class, UserPlaylistsViewBinding, like many other views in the app. We want these views to use shared, reusable binding types. This cuts duplicated per-screen binding classes and keeps view code consistent across modules.

PortUserPlaylistsView inflates R.layout.user_playlists_view through DataBindingUtil, typed as UserPlaylistsViewBinding, and attaches it to itself. In init it uses binding.recyclerView with disableItemAnimations and, probably, a LinearLayoutManager and a paging listener. The same pattern appears across many Port*View classes, and each one has its own generated binding. Several other views are moving to shared binding types under app.ui.binding, and this view follows them. Here the type is SharedViewPoolRecyclerBinding4.

I keep the layout resource, the inflate call and attachToRoot as they are. Only the type argument and the import change. That means the shared binding type has to expose a recyclerView property, and it has to match what the layout really inflates. Otherwise the generic cast from DataBindingUtil fails at runtime rather than at compile time. I still need to check how user_playlists_view.xml maps to that type. A test should inflate the view and confirm that the binding resolves and that recyclerView is present and set up.